The shared color constants in the theme package (the `colorFFxxxxxx` family, such as `colorFF999999` and `colorFFFFFFFF`) start with a lowercase letter. Compose code elsewhere names top-level `Color` constants in PascalCase, so these stand out, and lint probably flags them. We want the whole palette to follow PascalCase, so `colorFF999999` becomes `ColorFF999999`. Every screen that uses these colors, including the satisfaction survey star types, the survey input view, the broker report items and the live badge, must keep compiling with the same colors and the same look.

In the star-type file, `FeatureSatisfactionStarType` is a sealed class with five `data object`s, `OneStar` through `FiveStar`. Each one sets `borderColor` to a theme constant and sets `background` to that same constant with `.copy(alpha = 0.2f)`. One and two stars use `colorFF999999`, three uses `colorFFFFFFFF`, and four and five use `colorFFFDD835`. The three imports point at the lowercase names in `com.privovio.publicfeature.ui.foundation.theme`. The rename happens at the declaration in the theme package, probably as part of the same change, so each of these references stops resolving until it moves to the new name.

I am doing a plain rename and not adding PascalCase aliases next to the old names. Aliases would leave two names for the same color and put off the cleanup. The hex-in-the-name scheme stays as it is, so this is only a change of case and carries little risk. Only the leading letter changes. The hex digits stay exactly the same, so `ColorFF999999` still means `0xFF999999` and the `copy(alpha = 0.2f)` backgrounds stay the same. The scores and text labels, emoji escapes included, are left as they are.

Other files need the same treatment: the survey user input view, the broker report item view with its `HighlightedText` colors and lambda-style `color = { ... }` arguments, and the living status badge. Files not yet covered still need a look, and a project-wide search for `theme.color` should find any remaining lowercase imports. Since the change is purely about naming, a successful compile is the main check. A small unit test could also confirm that each star type keeps its score and its border color, for example that `FourStar.borderColor` equals `ColorFFFDD835` and that its background alpha is 0.2.